The scripted test steps that drive the running app can tap, type into a text field, trigger the keyboard search action, go back and wait. They have no way to move a slider. Screens with a slider therefore cannot be exercised from a step script. I want a step that sets the on-screen slider to a given value and lets go there, so tests can cover slider-driven behaviour the way a user would.

Today `step` splits a step string on the first colon and dispatches on the name. The text-field steps go through the private generic `field`. It finds the first compose node in `activity.composeRoot()` whose `kind` is "TextField", throws "no text field on the screen" if there is none, and returns the named handler cast to whatever function type the caller expects. A slider is just another kind of node with its own handlers, so the simplest approach is to give `field` a `kind` parameter that defaults to "TextField". That keeps the existing "type" and "search" calls unchanged. The error message becomes "no $kind on the screen" so it still makes sense for both kinds. I prefer this over writing a separate slider lookup, which would duplicate the traversal and the cast.

The new "slide:<value>" step parses the argument with `toFloat()` and calls the slider's "slide" handler as `(Float) -> Unit`. It then calls "slideDone" as `() -> Unit`, because a real drag ends with a release and the app probably commits the value only then. The handler names "slide" and "slideDone" still need checking against how the Slider node actually registers them. A non-numeric argument will throw NumberFormatException, which is acceptable for a test script. The doc comment on `step` needs the new form added. A test should drive a screen with a slider to a value and confirm the committed effect. It should also check that a missing slider produces the "no Slider on the screen" error.